The attendee bound to a live attendee row sits in a public, mutable field on the abstract binding, so any caller can overwrite it without going through setAttendee. Callers should be able to read the current attendee, but only the concrete binding should be able to change it.

Right now LiveAttendeeBinding exposes `public LiveAttendee attendee`. Its doc comment says it is set through setAttendee by the concrete binding, but nothing enforces that. Outside code can assign the field directly. That skips whatever the subclass does in setAttendee, probably marking the binding dirty and requesting a rebind. The view can then show a different attendee than the field holds. I want to keep the public read but make writes go through setAttendee.

I'll rename the field to a protected `mAttendee`, which matches the usual data binding naming. I'll also add a public getAttendee that returns it. Subclasses such as LiveAttendeeItemBinding then write `mAttendee` inside setAttendee. Every reader that used `.attendee` must switch to getAttendee(), and the concrete binding's references still need a look. I'm not making the field private with a protected setter, because the subclass needs direct access in executeBindings. A test should check that getAttendee returns what setAttendee was given, and null before any set.